The older-screens test misses two things. Nothing checks that "我的视频" in the drawer, with no local videos, shows the no-local-video message. The signup test also assumes the terms warning comes first, but the prefilled platform screen name is refused by the name rules.

Right now the signup test fills both password fields, taps confirm_signup and expects the terms_not_checked text as the latest toast. The comment I'm adding explains why that no longer fits: the username field is prefilled with the platform's screen name, and the name rules refuse it. So invalid_name comes up first. It appears as on-screen text with a "确定" button to dismiss, probably a dialog, so ShadowToast can't see it. I'll check phone.texts() and tap "确定" instead. Then I type a valid name, "小林二", and the terms warning appears the same way.

This fixes the order: the name is checked before the terms box, and signup only goes through once the box is ticked. The drawer check taps "我的视频" right after "我的课程". It expects no_local_video_message as a plain toast, so ShadowToast still works there, unlike the app's own toast view.